The public field in RegistrationIntentService that holds the stored FCM token, then the freshly fetched token, or the exception message, is named gsTemp. That name says nothing about what it contains, so readers have to dig through onHandleIntent to learn its purpose. Give it a descriptive name without changing what it stores or when.

Right now gsTemp is written in three places in onHandleIntent. First it gets the stored token from notificationHandler.getFcmRegistrationToken(). Later the asynchronous getToken listener overwrites it with task.getResult(). If requesting the token throws, the catch block puts the exception message in it instead. The doc comment already describes these three states, but the name hides them. A name like lastTokenResult fits: it is whatever the most recent token attempt produced, which might be a token or an error message. I'm keeping the field public and a single String. I'm not splitting the token and the error into separate fields, because that would change behavior and this should stay a pure rename.

The field is public, so other code may read gsTemp, most likely tests or a debug screen. I still need to search the project for every reference and update each one, or the build breaks. No logic changes here. That includes the listener possibly firing after the service has stopped, which the existing comment already notes. Any existing test that reads the field just needs the new name. I don't need any new assertions.